The battle actor listeners refer to the animation callback interface and the animated target type by old names, and not even consistently: some import them from an `anim` package, others from `animation`. The engine now exposes a listener interface in the `animation` package and a sprite type in the `sprite` package. `BattleAnimationCallback` must be written against those, like the other battle actor listeners. That way it keeps building and can still be attached to sprites. Its phase-driven behaviour on events, frames, loops and end must stay exactly as it is.

`BattleAnimationCallback` implements `ActionCallback` and receives an `ActionTarget` in all four callbacks. Those callbacks are `onAnimationEvent`, `onAnimationFrame`, `onAnimationLoop` and `onAnimationEnd`. Each one switches on `this.phase` to decide what to do. It also has a set of private helpers, from `shakeScreen` through `fadeOut`, that take the same target type. All of them currently have empty bodies. Both types are imported from a package named `anim`. Sibling listeners such as `TimedCompleteListener`, `ForwardingListener` and `ScriptStepListener` import them from `animation`. `ActorCompletionCallback2` also uses `anim`, so two package spellings are in use at once.

The underlying need is a rename. The engine's listener contract is now `animation.AnimationListener`, and the thing that drives it is `sprite.AnimatedSprite`. A listener that still names `ActionCallback` and `ActionTarget` no longer matches the interface that sprites accept. Its `@Override` annotations would then probably fail to compile against the new contract. Since every battle actor listener has to move, it makes sense to move this one in the same pass, together with `ActorCompletionCallback2` and the others. That avoids a half-migrated state.

I could keep a thin adapter or a deprecated `ActionCallback` alias so that old listeners keep compiling. That would preserve the `anim`/`animation` split I want to get rid of, and it would leave two names for one concept. The method names and parameter order already line up with the new interface: event as (target, int), frame and loop as (target, int, int), end as (target). So swapping the imports and the parameter types is the smallest correct move, and the bodies stay untouched. I also keep the parameter names as they are, such as `loopCount`, `frame` and `frameIndex`, so that nothing in the bodies needs rewording.

The private helpers need the new type too. They are empty, but the phase branches may hand the callback's target straight to them. If I left them on `ActionTarget`, any such call would break. I also want to be careful not to touch the phase logic. The comments describe specific behaviour that must survive unchanged:
- Event values are ignored in every phase.
- The phase-change sound plays once, on the second loop.
- Phase 0's end starts a new loop counted with `Integer.MAX_VALUE`.
- Phases 3 and above hand control to `completion`.

The `completion` and `actor` fields and the constructor stay as they are.

Other code still needs a look. Places that construct `BattleAnimationCallback` and register it on a sprite may hold it typed as `ActionCallback`, and those would need the new type. The remaining listeners in this package, and any outside it, probably still import the old names. `DreamQueenActor` may pass its sprite as an `ActionTarget` somewhere.

For tests, the first check is simply that the class compiles as an `AnimationListener` and can be registered on an `AnimatedSprite`. Beyond that, a test should drive the callbacks through each phase and confirm the outcomes:
- In phase 0, the second `onAnimationLoop` plays the sound once and does not fire completion.
- `onAnimationEvent` has no effect for any event value.
- `onAnimationEnd` in phases 3 and above invokes the completion callback.

Those outcomes pin down that the type migration left behaviour alone.